When a video fails to prepare, the player only logs the error and then still tries to start. The caller on the Unity side never hears back, and the MediaPlayer is never freed. Failed playback should report an error result to the caller, and the player should be released after both failure and normal completion.

Right now, when `prepare` throws an IOException, the catch block logs through `NativeLog` and prints the stack trace. Control then falls through to `player.start()` on a player that never prepared, which probably throws or does nothing. The callback stays pending, so the Unity caller waits forever. Separately, the completion listener calls `completeCallback()` but never releases the MediaPlayer, so every played video leaks native resources.

On failure, I'll release the player and null the `callback` field, so a later completion path can't fire it a second time. Then I'll send an error `Result` built from an `ErrorInfo` with code 500 and the exception message to `cb` through `UnityBridge.sendResult`, and return before `start`. Releasing `mp` inside `onCompletion` frees the player after normal playback. I still need to check that `completeCallback` doesn't touch the player after release. A test should force a bad data source and assert that an error result arrives once, with no start and no success callback.